The REST handler has several rough edges. Large replies lose their cross-origin headers, so browsers reject them. Header values with quotes or backslashes produce a broken headers object for the called method. A reply that starts with a status marker but lacks the separator comes back with its body missing. Failures during invocation, or while reading the request body, do not show up as an HTTP error. The headers, body and status codes should reach clients intact and accurately.

In the success path, the handler writes the body with response.getWriter().print and only then calls allowCrossDomain. Once the body is larger than the output buffer, the response is committed partway through the print. The CORS headers set afterwards are then dropped. Setting them before any body is written fixes this whatever the size. A test should post a very large plain-text body, check that the echoed reply ends with it intact, and check that Access-Control-Allow-Origin is "*".

The headers are serialised into a quoted string for each header, with its values joined by commas. The raw value goes in as it is, so a value containing a quote or a backslash breaks the structure. I escape backslashes first and then quotes. The order matters, because escaping quotes first would double the backslashes just added. The test sends a header like say "hi" \ bye and asserts the escaped form appears in the reply. When parsing the reply, if the status prefix is present but the separator index is negative, body is never assigned. In that case I fall back to the whole reply as the body rather than guessing a status.

For errors, the catch that turns an exception into retStr leaves the status at its default. I set 500 there, which probably needs a check that response is in scope. In parseRequest, a failed getBody is only printed and then ignored, so the method runs with a null value. I rethrow it instead and declare IOException on parseRequest. The callers of parseRequest still need a look to confirm they handle or propagate it.